On the community tab, a signed-out user can tap the "管理" (manage) button on the forum grid and land in forum editing, even though editing is only meaningful for a signed-in account. A signed-out tap should instead send the user to sign in, and leave the grid as it was with the manage button still there. This needs a regression test so the behaviour stays put.

The community tab's forum grid has a "管理" button that switches into managing the followed forums. The tests in CommunityTabTest already cover the tab with a loaded member and forums, but nothing pins down what happens when there is no account. Signed out, managing forums has no user to save changes against, so the right outcome is to route to LoginActivity rather than enter edit mode. The guard itself probably belongs in the grid's tap handling in the community fragment, checking AccountHandler's login state before toggling edit mode. That code still needs a look to confirm where the toggle lives.

For the test I call AccountHandler.getInstance().logout() first, so no earlier login state leaks in. Then I open the community tab through the existing openCommunityTab helper and tap the view labelled "管理". I assert that the next started intent targets LoginActivity by class name, which is stricter than just checking that some activity started. I also assert that "管理" is still findable in the decor view afterwards. That shows the grid did not flip into edit mode, where the label would likely change. Doing this needs imports for LoginActivity and AccountHandler. The test follows the G-series naming used in this class and states its intent in the doc comment.